The boolean on a delivery item is named `flipped`, but it actually means "this item strikes": it feeds `strikeReady` and decides whether a ball becomes available again. The misleading name makes the ball-motion logic hard to read. It should be named for what it means.

In the ball-motion observer, while the ball has not been released, `strikeReady` is set from `currentBall.flipped`. Once the delivery ends, `ballAvailable` is set to `!strikeReady`, but only when the current item is not flipped. The field is only ever used with the meaning "this item strikes", not with any visual or geometric flip. So the name misleads anyone reading the delivery flow, and the javadoc on `ballAvailable` carries the same wording. I'm renaming the field to `strikes` instead of adding a new accessor or a comment. A comment would leave the confusing name at every use site, and the field is public, so a straight rename is the clean fix.

The rename also covers the `Delivery` constructor parameter, the `set` parameter and the assignment in `set`, and I'm updating the `ballAvailable` javadoc to say "does not strike". Behaviour must not change. Everything else that reads or passes this field, such as whatever builds `Delivery` objects through `BallTrack`, still needs a search so nothing breaks at compile time. A test should confirm that `strikeReady` still follows the item's value before release, and that `ballAvailable` is set again only for items that do not strike.